The gift price on an activity's package composition is held as a decimal in ActivePkgComposePO, while it needs to be a whole-number Long. Each PO and BO across the activity and coupon model should also carry a new serialVersionUID, so stale serialized copies are not read back as current.

ActivePkgComposePO currently holds activeId and pkgId as Long, but giftPrice as BigDecimal, and its getter and setter take and return BigDecimal. The gift price should be a Long instead, probably a whole-number amount such as a minor currency unit, though I still need to confirm what unit the stored column uses. I am changing the field's type and its accessors together rather than adding a second Long accessor beside the BigDecimal one. Keeping both would leave two ways to read the same value that could drift apart. Once BigDecimal is gone from this class, its java.math import is probably unused and can be dropped.

The field type is part of the serialized form, so I am giving the class a new serialVersionUID. That way an old stream with a BigDecimal giftPrice fails cleanly instead of being read as the new type. I am doing the same for the other POs and BOs, such as ActiveBo, CouponFormPO and SkuActivePO, so the whole model moves to new IDs at once. Callers of setGiftPrice and getGiftPrice, and any mapper that binds this column, still need a look, because passing a BigDecimal will no longer compile and values with fractions cannot be carried. A test should check that a Long gift price goes through setGiftPrice and getGiftPrice unchanged, including null.